The section title component used across the expert profile views should be driven through Kotlin property assignment for its title text and detail-click listener, not Java-style setter calls. This view still uses the setters, so it needs to follow the new API to stay consistent and compile.

Right now `setupList` sets the heading with `binding.titleAppendedInfo.setTitle(title)`. `bind` installs the detail action through `setOnClickDetailListener`, passing a trailing lambda that calls `launchEditActivity(profile)`. The title component is moving to Kotlin properties, probably a `title` var and a nullable function-typed `onClickDetailListener` var. The setter-plus-trailing-lambda form probably will not carry over, so I switch both call sites to plain assignment. I keep this in step with the sibling profile views, the master card fragment and the widgets, which make the same move. I don't add a compatibility setter.

The behaviour should not change. `bind` assigns a fresh lambda each time, so the last bound profile is the one the edit screen opens. The empty-state button is left as it is. A test should check two things: the heading shows the configured title, and tapping the detail action after a rebind launches the editor with the most recent profile.